Several core types in the ad loading code have names that say nothing about what they do. The per-platform adapter is called as if it were a generic async task. The object carrying waterfall parameters (policy, priority height, slot tag, and its lease with owner and deadline) is named like UI page state. The debug-only position filter and the native ad item type are also named after something else. This makes the waterfall builder and every platform loader hard to read and easy to misuse. Please rename these types to match their roles, everywhere, with no change in behaviour.

Right now AdChainBuilder gets each platform's adapter from AdSourceManager.getAdapter(adPlatform) as a BaseAsyncTask and passes it into createLoader and on to AdLoaderFactoryResolver. It builds PageState objects for strategy groups: one with height 0 when loader.isBiddingEnabled() is true, and one with height set to the priority when askedPriority differs from priority. It also builds a PageState.Lease with the callback as owner and requestTime as deadline. In debug builds it sets the PositionFilter to a LoadTrace. None of these names fit: the "async task" is really the ad network adapter, and the "page state" is really the waterfall parameters.

I am treating this as a pure rename. BaseAsyncTask becomes AdNetworkAdapter, PageState and its nested Lease become AdWaterfallParams and AdWaterfallParams.Lease, the debug filter becomes DisabledPlatformFilter, and NativeAdRenderer becomes NativeAd. I could add thin aliases or subclasses with the new names and keep the old ones. I prefer renaming outright, because keeping both would leave two names for one concept, which is the confusion I want to remove. I still need to confirm that DisabledPlatformFilter is the same class as LoadTrace under a new name and not a filter with different logic, since in debug mode it decides which positions get filtered.

The rename has to reach every place that uses these types. That means the constructors of all loader subclasses: the Baidu, Kuaishou and CSJ loaders, BaseAdLoader, CsjBaseAdLoader, AdLoaderBase and TimedActivityAd. It also means AdLoaderFactory.createAdLoader, BaiduFeedAdLoader.setBidHandler, which now takes and returns NativeAd, and probably AdLoaderFactoryResolver, AdSourceManager.getAdapter, the AdLoader base constructor and WaterfallAdLoader, wherever they take these types. Any reflection or config that refers to the old class names by string needs a check. Logging calls with encoded strings stay exactly as they are.

A test should show that behaviour is unchanged. In debug mode a position filter is still attached. With bidding enabled, a strategy group is still built with height 0 and the slot tag. When the priorities differ, the height still equals the computed priority. The lease still carries the callback and requestTime. An unknown platform still falls back to StubAdProvider. Beyond that, a full build of every loader module is the main check.